Every request callback reaches into the toast helper on its own to show a failure toast or to close the loading indicator. The detail screen's callback does the same. Error feedback for failed requests should go through one shared, consistent UI path, so its behaviour can change in one place.

Today the detail-screen callback extends NetworkCallback. In onSpecial it calls ToastUtil.showError with the activity, result code and description for every failure. When the result code is -1001 it also calls activity.finish(). Sibling callbacks repeat this pattern: the game list, first load, load more, inform-message refresh and follow callbacks, plus the phone-binding ones built on BaseRequestCallback. Each calls ToastUtil directly. I want them all to share a toasting base class and route error display through UiUtils.showRequestError, so the error UI is defined once.

For this file the work is small. I switch the superclass to ToastingCallback and replace the showError call with UiUtils.showRequestError, passing the same arguments. The -1001 finish branch stays as it is. A test should check two things: every failing result code still shows an error with the given code and description, and only -1001 closes the activity. I still need to check that ToastingCallback keeps the constructor and hook signatures NetworkCallback had.